The card reader search screen is out of step with the shared USB device layer and the common UI helpers it relies on. The reader description it lists, binds and opens settings for is still taken from inside the scanner class, and the calls it makes to the reader manager, presenter, toast and text helpers no longer match theirs. The screen should once more list found readers, react to USB attach, permission and detach broadcasts, and stop listening when it closes, using the same reader model and helper calls as the edit screen and the search and state listeners.

Today this activity refers to readers as UsbReaderScanner.DeviceInfo everywhere: in onItemSettingClick, in ReaderItemView.bind, in the onReaderFound callback, and in the loop that rebuilds the list from presenter.getReaders(). The ReaderSearchListener and ReaderStateListener interfaces now take a DeviceInfo from the usb.device package instead of the nested class. Because this activity implements a callback fed by those listeners, the onReaderFound signature has to follow, or it no longer matches what the presenter hands over. I change the import and every use together rather than keep the nested name, so the screen and the listeners use one type.

The broadcast receiver is the other coupling. On USB_DEVICE_ATTACHED it passes the device to the presenter only when the "device" extra is non-null; on the permission action it does not read the permission extra at all; on detach it forwards only when the extras carry a device. I keep all three guards as they are and only point the calls at the presenter's current names: onUsbChanged for attach, refreshAll for the permission result, and onUsbDetached for detach. The permission comment should say what now happens, that the manager checks its readers again, instead of saying it is merely told a result arrived. The receiver body is still wrapped in the existing catch, so a malformed intent stays logged rather than thrown.

onDestroy currently clears the manager's listener through isAvailable((ReaderStateListener) null), which only works by casting null to pick an overload and reads like a query rather than an unregistration. UsbReaderManager.setListener(null) says what is meant. The point is the same either way: after the activity is gone the manager must not call back into its views.

Threading also moves to one path. onReaderFound may run on a scan thread; it already builds and adds the item directly when on the main thread and otherwise posts through mainHandler. I use runOnMainThread for the off-thread branch, the same helper the toast code in this class already uses, so there is one way to reach the main thread. After this I still need to look at whether mainHandler is used anywhere else in the class; if not, it can probably go.

The remaining edits follow helper renames: ToastUtils.INSTANCE.showText becomes show, and the search-completed label in onScanEnded goes through setViewText, the name the edit screen now uses too. Other callers of UsbReaderScanner.DeviceInfo, the old presenter method names and the old helper names probably exist outside this file and still need a look, since anything left on the old names will not build.

A test should pin down the receiver mapping: an attach broadcast with a device reaches onUsbChanged, one without a device reaches nothing; a permission broadcast triggers refreshAll regardless of its extras; a detach without a device is ignored. It should also check that onDestroy leaves the manager without a listener, that a reader reported from a background thread ends up as a list item added on the main thread, that onScanEnded shows the completed string and stops the search animation, and that a null reader from getReader makes the settings click do nothing.